The ECF child-process import harness is full of casts that no longer do anything. Every service fetched from `FabricaControle.getServico` is cast to the very interface class passed in. Every entity from `getEditorEscrituracaoAberto().getEntidadeDeArquivoImportado()` is cast to `Escrituracao`. One field is double-cast through `Object`. The noise hides what each step does, trips redundant-cast warnings, and repeats itself across the sibling test and harness classes. I want these call sites to read directly off the typed results, with behaviour and printed output unchanged.

Today this harness fetches each service with the same pattern, as in `(IControleImportarEscrituracao) FabricaControle.getSingleton().getServico(IControleImportarEscrituracao.class)`. The interface appears twice, once as the class argument and once as a cast. The harness closes the open editor by passing `(Escrituracao) ...getEntidadeDeArquivoImportado()` to `fecharEditorDeArquivoImportado`. It prints `getNomeBD()` and compares it through the same cast. In the `MES_BAL_RED` branch it casts the field to `JEditCampoMesBalRed3x4` by way of `(Object)`. That detour is not needed to get past any compile-time incompatibility between the declared return type of `obterCampoDaTela` and the target class.

These casts are pure ceremony if `getServico` is probably generic over its `Class<T>` argument and the editor's entity accessor probably already yields `Escrituracao`. I should confirm both signatures before touching anything.

The key evidence is the `var` locals, `replicar` and the livro-caixa `controle`. Once the cast goes, their inferred type comes straight from `getServico`. If that method still returns `Object`, calls like `replicar.setDescritor` or `controle.importarLivroCaixa` stop compiling. So the refactor only holds if `getServico` is typed, and the compiler will tell me immediately if it is not.

The same applies to `getNomeBD()` called on the bare entity. It compiles only if the accessor's return type exposes that method.

For the `(Object)` detour, a direct cast to `JEditCampoMesBalRed3x4` compiles only if the declared return type of `obterCampoDaTela` is a supertype or an interface. That needs a look. The sibling `FormularioCriarEscrituracaoTest` makes the same simplification, which suggests the types line up.

I considered two alternatives. One is suppressing the redundant-cast warning. The other is wrapping the fetch in a local helper. I prefer neither. Suppression leaves the noise in place. A helper would just duplicate what a typed `getServico` already gives.

Plain removal keeps every call site reading as "get the service, call it". It matches how the other harness classes, `RelatoriosEcfFilho` and `EntregaEscrituracaoFilho`, and the tests are being cleaned at the same time. Those include `ObservadoresCampoTest`, `TabelasDinamicasTest`, and `ObservadoresRegistroTest`, where `(Container)` casts around `janela` and `achar` go away as well. Keeping these in step avoids one file with the old style sitting next to others without it.

One subtle edge is overload resolution. If `fecharEditorDeArquivoImportado` has more than one overload, changing the static argument type from `Escrituracao` to whatever the accessor returns could select a different method. I need to check that it has a single applicable signature, or that the accessor's type is exactly `Escrituracao`.

The other edge is the lambdas passed to `SwingUtilities.invokeAndWait`. Their bodies keep the same calls and the same try/catch, so only static typing shifts. Runtime dispatch is untouched, and a wrong object type would still fail at the point of use rather than at a cast.

The null checks on `editor` and `aberto` remain ahead of the entity access, so the null paths are unaffected.

Nothing beyond these call sites should need to change, provided the signatures are what I expect. Any unused `Escrituracao` or interface imports left behind deserve a pass, though some are still used elsewhere in the file, for example where `Escrituracao` appears as a parameter type. I'll only drop what the compiler flags as unused.

For verification, the main check is that the module compiles cleanly with no new warnings. Beyond that, the child-process runs should emit the same lines as before: the `EDITOR` line with the component count and `getNomeBD`, the `MESES_OFERECIDOS` listing, and the import and validation results. A test should pin down that output rather than anything about types, since the whole point is that behaviour does not move.